Every application-form test repeats the same four steps to fill a picker field: tap the row, fetch the activity's picker, set a date or choose an option, then submit. The copies are spread across the transfer, quit, travel, overtime, contract and other apply tests. This makes the tests noisy and easy to get wrong. I want each picker field filled in one readable line per field, with the same behaviour as today.

Today TransferApplyTest taps transfer_date_layout by hand. It then pulls a TimePickerView from picker(form), sets a GregorianCalendar for 2027, 1, 1, and submits. It does the same for apply_transfer_reason_layout, using an OptionsPickerView with setSelectOptions(0). Other tests repeat this exactly, some through their own private helpers such as pickDay, pickDate and pickTime. The fix is two shared static helpers in ApplyTestCase, since every form test already extends it and it already owns click and picker. One helper takes a layout id and a Calendar. The other takes a layout id and an option position.

Passing a Calendar instead of separate year, month and day fields lets one helper serve dates with or without hours. The per-test wrappers can stay as thin adapters over it. The helpers must keep the order tap, picker, set, submit, and they must use the same picker lookup, so nothing changes in behaviour. After the switch, the pickerview imports here are unused and can go. The existing submit-and-finish assertions are enough to show that the shared helpers fill the fields the same way as before.